The call tests wait for asynchronous conditions with a polling helper that lives on the calling test host. That ties every test that needs to wait, including tests that have nothing to do with call setup, to a calling-specific class. Waiting on a condition while the main looper runs is general test infrastructure. It should be reachable from the app's base test package, so any Robolectric test can use it without depending on the call host.

Right now ParkingSipCallTest, CallNotificationBuilderTest, CallFlowTest, CallFragmentTest and probably more all statically import CallHost.waitFor and call it with a label and a boolean lambda. Examples are "parked call picked up", "pushed call ended", "registration" and "confirmed call". CallHost is the harness for call scenarios: open, awaitStarted, awaitCallAtBob, findCall, field. The generic condition wait is only there because the call tests needed it first. Its real job is to keep running the main looper until the predicate holds, or fail with the label. I want that job in its own utility, MainLooperWait, in unique.packagename with an until(label, condition) method, so the call harness no longer owns something general.

I keep the call shape the same: a label plus a lambda, same argument order. That makes each call site a straight rename, and the predicates, including the side-effecting one that fills parked[0], keep their behaviour. Static imports of CallHost.field and the use of CallHost.findCall stay as they are. The timeout and looper-idling behaviour should move across unchanged, but that needs a check. Every remaining caller of waitFor has to be switched over. Whether waitFor then gets deleted from CallHost or kept as a delegate still needs a look. The existing tests keep their assertions unchanged, and they are the check on this move.